MainActivity and several screens around it call the image libraries and the fragment manager through single-letter methods and opaque classes such as e_2 and d_2. What these calls do is unclear, so the code is hard to read, check or change safely. The two friend and user-info lookups also hard-code a fixed server address instead of following the app's configured server. The calls should go through the libraries' normal public API, and every request should be built from the configured server URL. This keeps the code maintainable and lets the server be switched in one place.

In MainActivity, fragment work goes through getSupportFragmentManager().a() and then chains of a(...) and b(...). Image cache clearing goes through e_2.a(context).f() and d_2.a().b(). None of these names says what happens. Reading by arity and position: the no-argument a() on the manager opens a transaction, a(container, fragment) adds, a(fragment) hides, b(fragment) shows, and the trailing no-argument a() or b() commits. In switchTab the smooth path ends in b() and the other path ends in a(). I take these as commitAllowingStateLoss and commit, which fits a smooth switch that may run near a state save. I read e_2 as Glide and d_2 as Universal Image Loader's ImageLoader. I would confirm each mapping against the library before relying on it.

The fix is to write the calls by their real names. The initial setup becomes beginTransaction with four adds, hiding the cart, community and own fragments, showing the mall fragment, and then commit. switchTab hides the current fragment, adds the selected one if isAdded() is false, and shows it. It commits with commitAllowingStateLoss when smooth is true and with commit otherwise. onDestroy calls ImageLoader.getInstance().clearMemoryCache(). clearUserData and the logout handler call Glide.get(context).clearDiskCache(). The behaviour should stay the same, but now a reader can check it. I could wrap these calls in helpers of my own, but that would only hide the library API behind another layer. Plain library calls are the clearer choice.

One edge case needs care. Glide's clearDiskCache is meant to run off the main thread. In SettingActivity it already runs inside AsyncJob's doAsync, so that caller is fine. Whether clearUserData and the logout branch in MainActivity run on a background thread still needs a look. If they run on the main thread, the call probably fails there, and they may need the same async wrapping. I am also keeping two different Glide entry points: clearDiskCache lives on the Glide singleton from Glide.get, while pause and resume belong to the request manager from Glide.with. That is why GlideGalleryFragment uses with(...).resumeRequests() and pauseRequests().

The user-info and friend-list lookups pass a literal host to LoadDataFromServer. I will build them from AppConfig.serverUrl plus the existing fanxin paths, so they follow whatever server is configured. Someone should check that the configured server actually serves those fanxin endpoints. If it does not, these lookups will fail instead of reaching the old host. ADService's ADVERT_URL gets the same treatment, so its getCoupon URL now also starts from AppConfig.serverUrl.

Other files need the same treatment. SettingActivity and GlideGalleryFragment use Glide by name. LocationVideosActivity uses beginTransaction, add and commit. The request classes BuyGiftRequest, RewardPostRequest and UpdateCheckRequest switch from the short F holder to AppConfig for currentUser and serverUrl. Any other caller of these opaque names has to move in the same step, or the build breaks.

Tests should pin down the following. Right after MainActivity starts, only the mall fragment is visible and all four fragments are added exactly once. Switching tabs hides the old fragment and shows the selected one, on both the smooth and the normal path, without adding a fragment twice. Logging out or clearing user data empties Glide's disk cache without a main-thread error. The user-info, friend-list and coupon URLs start with AppConfig.serverUrl. For the request classes, tests should check that the balance arithmetic is unchanged: a gift subtracts its strawberryCoin, and a reward subtracts 10.